The coupon selection screen, WHCouponSelectActivity, is out of step with the rest of the app. It still refers to an older result bus, an older list divider, and older keyboard and logging helpers. It also calls a few framework methods through short, unclear names, such as v5 on the request observables and Y on the layout manager. Other activities are being moved onto the shared EventBus, DividerItemDecoration, tools.KeyboardUtils and log.Logger, and onto the readable method names. This screen should match them. It should still build, and it should behave exactly as it does now: coupon fetch, redeem, and the result hand-off.

At the moment this activity imports bus.ResultBus, decoration.ListDividerDecoration, util.KeyboardUtils and util.LogUtil. Both network calls, requestBindCoupon and requestUseCoupons, attach their BaseHttpResultSubscriber through a method called v5. initRecyclerView sets the vertical orientation through layoutManager.Y. The two places that launch follow-up screens, with request codes 10016 and 10017, go through ResultBus.getInstance().startForResult. The class comment also says the choice goes back through setResult and ResultBus.

The reason for the change is consistency across the project. Sibling activities such as HistoryListActivity, GoodsListActivity and UserHomeBaiduMapActivity are being moved to bus.EventBus, app.divider.DividerItemDecoration, tools.KeyboardUtils and log.Logger. They are also switching from the cryptic calls to subscribe, setOrientation, addHeaderView and similar names. If this file keeps the old imports, it will probably stop compiling once those old helper packages go away. Even if it still compiles, it will keep two parallel buses and two divider classes alive.

My approach is a one-to-one swap, not a redesign. The EventBus call is startForResult(intent, code), the same shape the ResultBus call has now, so the two launch sites keep their request codes 10016 and 10017 unchanged. DividerItemDecoration takes (this, 1) exactly as ListDividerDecoration did here. Logger.log(TAG, ...) replaces LogUtil.log with the same arguments. The log strings stay identical, so anyone grepping logs sees no difference. The subscribe and setOrientation calls carry the meaning that v5 and Y already had. I could have wrapped the old helpers behind adapters, but that would only postpone the same edit and add indirection. The other activities are taking the direct route, so I do the same.

I need to be careful about a few things. KeyboardUtils only changes package, so every call site in the activity must still resolve against tools.KeyboardUtils with the same method names. I still need to check that its API matches. EventBus.startForResult has to dispatch the result back the way ResultBus did. Otherwise the coupon choice will not reach the caller, and the updated class comment, which now names EventBus, would be misleading. I also need to confirm that DividerItemDecoration reads its second argument as the orientation, so that 1 still gives a vertical list divider. I am deliberately leaving the comments about populateCoupons reusing couponList, and about refreshCouponPrices calling UiTools.filterCoupons twice in a fixed order, untouched, along with the logic they describe. This change is not the place to revisit those behaviours.

Beyond this file, the remaining activities that still import ResultBus, LogUtil, ListDividerDecoration or util.KeyboardUtils need the same treatment. After that, the old classes can be dropped. Anything that listens for the result of request codes 10016 and 10017 probably needs a look, to make sure it now registers with EventBus rather than ResultBus.

For verification, a test or manual check should cover five behaviours. Opening the screen requests usable coupons. A failed request still reaches onFailure. Redeeming a code goes through requestBindCoupon and reaches the subscriber. The list shows one divider per row in a vertical layout. Launching each follow-up screen delivers its result under 10016 or 10017 respectively, and the selected coupon still comes back to the calling order screen.